The save/load code in SaveManager is hard to read because several local variables and parameters have meaningless or misleading names. The byte arrays read back from the record store are called abyte0 and abyte1. The write size is called capacity even though it is the number of bytes actually written. The catch blocks copy the caught exception into a second throwaway variable before printing it. I'd like these names cleaned up so the read, write and load paths say what they do. Behaviour, record layout and store names must stay exactly the same.

readRecord opens a store, loops over its records, and keeps only the last one it reads into a local named abyte0. It then closes the store and returns that array. The load method reads "FK2_SYS" into abyte0 and "FK2_REC" into abyte1. The first byte of the system record picks Globals.mode. The rest of the records are decoded four bytes at a time into GameScene.frameCounts. None of these names says what the array holds. Each one is simply the record that came back, so I'll call it record everywhere.

The two load branches sit in separate if/else-if blocks, so each can declare its own local named record without a clash. I don't need two different names just to tell them apart. The arrays are assigned inside the if condition, and that form stays as it is. Only the identifier changes.

writeRecord takes a parameter called capacity. It is checked against recordStore.getSizeAvailable() and passed as the byte count to addRecord(saveBuffer, 0, ...). So it is the length of valid data in saveBuffer, not the buffer's capacity. The old name suggests the size of the buffer itself, which could mislead anyone who later changes how saveBuffer is sized. I'll rename it to length. The existing comments about the store being deleted first and about running short of space still hold word for word.

In the save path's catch blocks, the caught exception is copied into exception1 or exception3 and then printStackTrace is called on the copy. The copy does nothing, so I'll call printStackTrace directly on exception and exception2. I'm keeping the catch variable names as they are. Renaming those goes beyond removing the redundant local, and the two blocks may share an enclosing scope, which I'd want to check before touching them.

I'm deliberately not touching the logic, even where the comments point at quirks. The unguarded frameCounts decode throws if the record is short. The old store is lost when there isn't enough space. The loop over getRecord(i + 1) keeps only the last record. Changing any of that is a separate decision with save-compatibility consequences. This change should be purely mechanical: no store names, byte offsets, masks or control flow change. The bit-twiddling expression keeps the same indices k through k+3 and the same char cast and 0xff masks. Only the array reference is renamed.

Nothing outside this file should need changes. The renamed items are locals and a private method's parameter, and callers pass writeRecord's argument by position. To confirm the change is behaviour-neutral, a round trip is the right test. Save with a known mode and a known set of frameCounts, then load. Check that Globals.mode, the texts selection and every frameCounts entry, including the bombSlot fields derived from it, come back identical to before. Also check that a write larger than the available space still leaves no record and no exception escapes.